On the filtered trust list, if the screen opens without a network, the first load fails with the network-error toast, as it should. But once the connection returns, pulling down to refresh does not bring the list back. The filtered screen stays empty or broken until the user leaves and reopens it. A refresh after an offline start should load the first page of filtered products as a normal first load would. The footer and item taps should then work. The same is wanted on the Trust and Wealth screens.

In the filtered trust screen, listItem is only set by a successful first load. The refresh and "more" tasks assume it exists. The paging parameters put listItem.size() into Offset, and a code comment says this relies on a successful first load. When the first load fails offline, listItem stays null. A later pull then runs a refresh or append path against nothing, which probably ends in a null dereference or a list that never gets an adapter. The Trust and Wealth screens have the same shape, and Wealth's onMore also calls listItem.size() directly.

I could null-check every call site, or start listItem as an empty list. An empty list would blur "never loaded" with "loaded but empty", and that matters for the empty-data prompt. So at the top of the worker thread's run I will force task to 0 whenever listItem is null. Any refresh or more then behaves exactly like the first load. In Wealth's onMore the offset also needs a null guard. One more edge case: if an earlier empty result showed mPromptMessage, a later non-empty success must hide it again. Otherwise the prompt sits over a populated list. The now-stale comments about relying on a successful first load should go.

For the filtered screen, the test should save the active NetworkInfo and set it to null. It then opens MainTrustSelectActivity with minMoney and maxMoney filters and waits for the NetworkException toast. After that it restores the network and pulls. It should wait for the adapter to hold 20 rows and check them with assertRows against the filter range. It should also check that the footer reads "更多" and that tapping the first row starts MainTrustDetailedActivity. Parallel tests on the Trust and Wealth screens cover those screens.